The download task listener is hard to read and probably does not build against the libraries the rest of the download package now uses. Its types, callbacks and helper calls carry unclear one-letter names (`i`, `g`, `W`, `F`, `G`, and methods like `a`, `d()`, `b`) in place of the published okdownload, androidx annotation and utilcode APIs.

It should refer to those libraries by their real names, so the download package compiles as a whole and each callback reads plainly. Download start, end, retry and expired-link handling must keep behaving exactly as they do now.

The listener is registered with okdownload as the global monitor. On start it increments `owner.pendingResumes`, logs the URL, records the task's status and starts the foreground download service. Two further callbacks only log: one for resuming from a breakpoint and one for starting from the beginning, each with the current offset and total length. On end it decrements the counter and logs the cause. It then does one of three things:
- An ERROR whose message contains "Connection reset", "timeout" or "Software caused connection abort" re-enqueues the task with the download context's listener.
- A `ServerCanceledException` with response code 403 or 404 goes to `owner.handleTaskExpired`.
- Everything else updates the stored status.

The trouble is naming. The class implements something called `com.liulishuo.okdownload.g` and overrides four methods all named `a`, told apart only by their parameters. It also calls `task.d()`, `info.i()`, `info.h()`, `StatusUtil.b` and `W.a`. `DownloadManager` imports `DownloadTask`, `DownloadListener` and `OkDownload` by their real names, and it is moving to `OkDownload.with().setMonitor(new TaskListener(this))`. That call needs a real `DownloadMonitor`, so this class has to match it. `ResumeAllTasksRunnable` and `DownloadUrlCallback` are getting the same treatment, so leaving this file alone would likely break the build.

I could add thin adapter classes that keep the short names alive. That would hide the real API rather than show it, and it adds code with no purpose. So I map each use to its real member:
- `i` becomes `DownloadTask`, and `g` becomes `DownloadMonitor`.
- `F` and `G` become `NonNull` and `Nullable`.
- `W.a` becomes `LogUtils.log`.
- `d()` becomes `getUrl()`.
- `StatusUtil.b` becomes `StatusUtil.getStatus`.
- The context's `a()` becomes `getHostListener()`, and `task.a(...)` becomes `enqueue`.
- The breakpoint info type becomes `BreakpointInfo`, written fully qualified as the old type was.

The overloads need care. The one-argument `a` is `taskStart`. The two-argument form with info is `taskDownloadFromBreakpoint`. The three-argument form with a nullable `ResumeFailedCause` is `taskDownloadFromBeginning`. The form taking an `EndCause` and an exception is `taskEnd`.

The info getters are the easiest to swap by mistake. The log text labels `info.i()` as "currentOffset" and `info.h()` as "totalLength", so `i()` maps to `getTotalOffset()` and `h()` to `getTotalLength()`.

I keep behaviour unchanged on purpose:
- The beginning callback still logs under the tag "taskDownloadFromBreakpoint".
- The counter can still go negative on an unmatched end.
- The retry keywords and the 403/404 check stay as they are.

Fixing any of those is a separate change and not part of this rename.

To test this, the module has to compile with `TaskListener` accepted by `setMonitor`. A unit test with a mocked `DownloadTask` should pin down four behaviours:
- `taskStart` raises `pendingResumes` by one and `taskEnd` lowers it by one.
- `taskEnd` with ERROR and a "timeout" message re-enqueues using the host listener.
- A `ServerCanceledException` with 403 reaches `handleTaskExpired`.
- Any other cause still updates the task status.